Every Robolectric test class in these modules repeats the same annotation choosing plain `android.app.Application` as the test application. I want that choice made once for the whole test suite, so classes stay consistent and new tests don't silently get the manifest's application.

Right now `AmberInterstitialManagerTest` carries `@Config(application = Application.class)` and imports both `Application` and `Config` only for that. The same line appears in `SkinTest`, `BidderCoreTest`, `PrivacyManagerTest`, the banner, native and reward tests, and `UmengEventTest`. Two of them spell it out as `android.app.Application`. The likely reason is that the manifest's own application does start-up work these tests don't want. Repeating it per class is easy to forget in a new test.

I'd rather set the default once at project level than add a shared base class. A base class would force inheritance on unrelated tests, while a Robolectric default covers them with no code. Once that is in place, I drop the annotation and its now-unused imports here and in the sibling tests. The main risk is removing the annotation before the shared setting covers every module. Robolectric would then quietly build the manifest application instead. I still need to confirm the setting reaches each test source set. I also need to check that no class needs a different application and so should keep its own `@Config`.

For verification, the suite should pass unchanged. `AmberInterstitialManagerTest` should still build its activity and see its dialogs through `ShadowDialog`. Tests that read `RuntimeEnvironment.getApplication()` should still get a plain `Application`.